In the floating voip service's notification setup, the local for the notification channel is named `channelV2`. The suffix suggests a second version that does not exist and confuses readers. The name should plainly say what the value is, with no change in behaviour. The same tidy-up applies to similar leftover names elsewhere.

Inside the `supportsNotificationChannels()` branch, the code builds a `NotificationChannel` with id "com.jalberio.im.voip", name "voip" and `IMPORTANCE_LOW`. It sets a blue light colour and private lockscreen visibility, registers the channel with the `NotificationManager`, and copies its id into `channelId` for the `NotificationCompat.Builder`. None of that needs to change. The only issue is the local's name, `channelV2`. It implies a version scheme that nothing in this block uses, and I will call it `channel`.

This is a purely local rename, so I keep the channel id string exactly as it is. Changing that id would register a new channel on existing installs and leave the old one behind. The variable is scoped to the if block, so every use is inside it: the two property sets, the `createNotificationChannel` call and the `channelId` assignment. The subtitle helper has a similar leftover, `allLangList1`, which I am renaming to `allLangList` in the same pass. No test needs to pin anything beyond the code still compiling and the notification still appearing.